Every test class has its own copy of the loop that idles the main looper until a LiveData gets a value. The copies differ in timeout, sleep interval and failure message. Tests should share one wait-for-result behaviour so that they behave the same way and fixes apply in one place.

In this test, awaitResult loops at most 200 times while the LiveData is still null. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. Afterwards it asserts non-null with "nothing was posted". The same loop appears in the home, player-stats and contest/team tests. The wallet and account tests use a different version that runs for 20 seconds with 20 ms sleeps and says "no answer". These copies have already drifted apart. I'll put one helper, awaitValue, on BackendRule, since every one of these tests already uses that rule. It will take the LiveData and a timeout in milliseconds.

Here I pass 5_000, which roughly matches the old 200 × 25 ms budget. The job tests keep 20_000. Once the local copies are gone, the imports for assertNotNull, shadowOf and Looper become unused and should be removed. The helper itself must still idle the looper while it waits, fail with a clear message when it times out, and return the value typed as the caller expects.